In the help guide, moving to another step with the navigation buttons updates the circle indicator and texts, but the swipeable pager does not move with them. The pages and the indicator fall out of sync. The pager should always show the page for the current step, whether the user swipes or taps.

The method that ends by calling setupCurrentCircleView, setupCurrentTexts and setupCircleIndicator refreshes everything for the current step except the viewPager. So a button tap changes position and the visuals, and the pager stays on its old page. Part two's pages are numbered from zero, starting at STEP_AUTO_CONTROL. The page index for the pager is therefore position in part one and position minus STEP_AUTO_CONTROL in part two. I compute that index and call setCurrentItem only when it differs from getCurrentItem. That check avoids redundant page changes and probably a feedback loop when the update is already coming from a swipe.

Before calling setCurrentItem I set buttonClicked to true, so the page-change handler can probably tell a programmatic move from a user swipe. Where the handler reaches STEP_AUTO_CONTROL and switches part to PART_TWO, I reset buttonClicked to false. I still need to check how the listener reads buttonClicked elsewhere. A test should confirm that tapping forward or back across the part boundary lands the pager on the matching page, and that swiping still drives the indicator.